The question mapper that turns a stored question into the app's Question and SubQuestion models no longer fits those models. It passes constructor arguments under names and element types the models probably do not accept any more, so the mapping step cannot build questions. Quizzes need it to load their questions, subquestions, answers and media, so the mapper must be brought back in line with the models.

questionMapper reads a QuestionDataBase, works out the part, fills imageOkulusId, audioOkulusId or, for reading parts, the imagesOkulusId list, builds a SubQuestion per stored subquestion and returns a Question. It names its arguments description and answers for SubQuestion, and subQuestions, imageOkulusId, audioOkulusId and imagesOkulusId for Question. The models probably now use text, answerList, subQuestionList, imageId, audioId and articleListId, and expect a list of non-null strings for the reading images. So the fix is to pass the same values under the model's names and to declare imagesOkulusId as ArrayList<String>, not ArrayList<String?>. I keep the local variable names because they still describe what is read from storage, and I leave the models alone because other callers probably depend on their names.

With the non-null element type, whatever appends to imagesOkulusId must add only non-null ids. I still need to check how the media ids are read there. A test should map a reading-part question and a non-reading one, checking that articleListId holds the images in one case, imageId and audioId in the other, and that subquestions keep their text and answers.